The Words Live page opens in the same generic web view as every other web page. That generic web view cannot talk to the Words Live page through its JavaScript bridge, so the page cannot do things like storing data on the device. When the app opens Words Live, it should get a web view that supports it.

Right now W3FragmentManager.newWebviewFragment() just defers to the base FragmentManager, which always returns a plain Words2UXWebviewFragment. Its doc comment says that webview fragments keep the base behavior. Callers have no way to ask for a Words Live view, so the app can't supply one.

I'll add a boolean wordsLive parameter to newWebviewFragment in the base FragmentManager. The base class ignores it and still returns Words2UXWebviewFragment. The W3 override returns a WordsLiveWebviewFragment when the flag is true and otherwise calls super with the flag. The return type stays Words2UXWebviewFragment, so callers need no changes beyond passing the flag. I'm using a parameter rather than a separate factory method because it keeps one override point. Every existing caller of newWebviewFragment probably has to be updated to pass false, or true where it opens Words Live. I'll also update the doc comment. A test should check that the bridge object built the way the fragment builds it stores device data and returns it to the page.